The disclaimer screen requests its Bluetooth, camera, location and storage/media permissions through a class and methods with unclear names (b_2, n, u). Its toast helper is also imported from a package that the rest of the app is moving away from. Nobody can tell from reading the code what the permission call does, and the imports are out of step with the shared helpers. The screen should use the app's standard runtime-permission library under its readable API and the shared toast utility. Permission behaviour should not change.

Right now onCreate branches on Build.VERSION.SDK_INT >= 31. On newer devices it asks for the Bluetooth scan/connect/advertise permissions along with camera and the READ_MEDIA_* ones. On older levels it asks for coarse and fine location, camera, and read/write external storage. In each branch, `new b_2(this).n(...)` builds the request and `.u(...)` hands the Boolean result to onBluetoothPermissionResult or onLegacyPermissionResult. The call shape matches RxPermissions: request returns an Observable<Boolean>, and subscribe consumes it. So I'm replacing b_2/n/u with RxPermissions, request and subscribe, and leaving the permission lists and handlers as they are.

I could have wrapped this in a local helper or switched to the platform ActivityResult API. That would mean rewriting both handlers, and the rest of the app already runs on RxJava3 (other screens import io.reactivex.rxjava3). The RxPermissions 3 artifact fits that, so the minimal rename is the lower-risk path. RxPermissions attaches a headless fragment, which probably needs the activity to be a FragmentActivity. BaseActivity should be checked to confirm that. The subscription isn't disposed. That matches current behaviour, so I'm not touching it here.

ToastUtil moves to the shared common.ToastUtil, which posts to the main thread and replaces the previous toast. The toast calls in this activity still need a look to make sure they use the show(Context, String) signature. The build also needs the rxpermissions3 dependency. A test should check that on API 31+ and below 31 the right permission set is requested, and that a true or false result reaches the matching handler. It should also check that Bluetooth enabling is asked for only when the result is true.